The event list has two display bugs. An event whose month/date value is shorter than three characters crashes the list instead of rendering. Separately, when a row that had no discount is recycled for an event that has one, the "% OFF" badge can come back at the wrong width and look clipped or squashed. Short month/date values should render as a month with no date, and the discount badge should always appear at its normal width.

In onBindViewHolder the month_date string is cut with substring(0,3) for the month and substring(3) for the date. The comment already admits that anything shorter than three characters throws, and one malformed event takes down the whole list. I'll guard on length instead: with at least three characters the split stays as it is, and otherwise the whole string becomes the month and the date is empty. An exactly three-character value keeps working through the existing path and gives an empty date. I'm not parsing the value any further, since the format is documented as a three-letter month prefix.

The badge problem comes from recycling. The discount branch only makes offerOff visible again if it is INVISIBLE and sets its text. It never resets the layout width. The non-discount branch probably changes offerOff's width, which I still need to confirm, so a recycled holder keeps that width when it is bound to a discounted event. Hardcoding a width in code would drift from the layout XML. So I'll record offerOff.getLayoutParams().width once in the ViewHolder constructor, right after ButterKnife.bind, which is when it still holds the XML value. The discount branch then writes it back and calls setLayoutParams. If the XML width is wrap_content, the stored value is that constant, which is still correct to restore.

Tests should bind month_date values such as "Mar15", "Mar" and "Ma" and check the month and date text. They should also bind a no-discount event and then a discount event to the same holder, and assert that the badge width matches the original.